When a private message arrives from someone who isn't on the player's friend list, the chat list has no user data for that session's player. The stranger's conversation can't be shown properly. Private sessions from strangers should appear in the chat list with the sender's details, the same as sessions with friends.

On a channel 2 push, ChatMessageManager builds the SessionKey, adds the private session, and marks it unread. It marks unread only when the sender isn't myself and no listener is registered for the key. Then it calls notifySessionList. The chat list looks up the session's player among the friends held by FriendsManager. A stranger who messages first was never added there, so the lookup comes back empty. The sender's UserData already arrives on the push, so the simplest fix is to hand push.Message.Sender to FriendsManager.getInstance().addFriendUserData before notifying the list. That avoids a separate fetch or a second lookup path in the list code.

I'll do this inside the same "sender is not myself" guard, so the player never registers themselves. I'll also nest the existing on-screen unread check under that guard, so its behaviour doesn't change. I still need to check that addFriendUserData tolerates a user who is already known and updates rather than duplicates. A test should push a private message from an unknown user and check that the chat list shows that user's session.